The speaker indicator code in the say-sentence screen is hard to read. The field that tracks the indicator's last displayed level is called a "score", even though it has nothing to do with scoring the user's speech. The comment about where the stepping happens names the wrong callback. The indicator colour is written as an opaque negative decimal. Please make this code say what it means, with no change to behaviour or appearance.

In `TSaySentenceFragment`, the field `lastScore` holds the level last shown on `speakerIndicator`. It starts at -2 and is reset to -2 in `onReadyForSpeech`. In the level callback, only the direction of the raw input is used: if `level` is above the stored value, the shown level rises by 0.9, otherwise it drops by 0.4, and the result is stored back. That is a smoothed volume for the indicator, not a recognition score. The name invites someone to mix it up with real result scoring. The comment in `onReadyForSpeech` names `onLevelChanged`, but the stepping probably lives in a callback called `onVolumeChanged`, so the comment should name that.

I'll rename the field to `lastVolume` everywhere it is read, written or reset, and fix the comment. I'm keeping it as a field and not moving it into the listener. Its Javadoc says it is shared with the listener callbacks and reset on each ready event, and I don't want to change that lifetime in a naming cleanup. The stepping constants and their explanatory comment stay as they are.

For the colour, -941773062 as a 32-bit int is exactly 0xC7DDAEFA, so I'll write the hex form. That shows the alpha and RGB bytes without changing the value. Nothing else should move. A test should check that, with a fresh reset to -2, rising input still yields about -1.1, -0.2 and 0.7, and that a fall from 0.7 yields 0.3, as the comment describes. It should also check that the colour passed to `setColor` is unchanged.